The creeper-style mobs and the detonator item work, but their code is hard to read. Local variables and parameters have names like i, j, k, flag, bool, d0, d1 and p_70831_1_, which say nothing about what they hold. Readers of the fuse logic, the record drop, the flash intensity and the explosion calls have to work out each value from how it is used. I want these locals and parameters given descriptive names across the affected mob classes and the detonator, with behaviour left exactly as it is. That makes later fixes to these paths easier to review.

In the illusioner creeper's update, the fuse state returned by func_70832_p goes into a local named i. That value decides whether the hiss plays, which happens only when it is positive and timeSinceIgnited is still zero. It is then added to timeSinceIgnited, and the result is clamped at zero. In the death-drop path, i and j hold the item ids of two records, and k holds a random id between them, inclusive. func_70831_j takes a parameter named p_70831_1_, and its javadoc repeats that name. In the explosion, flag holds the mobGriefing game rule that is passed as the block-damage argument. The code is correct, but the names hide what each value means. The comments beside them already do the explaining that the names should do.

Because this is purely about readability, I rename only locals and parameters: fuseChange, minId, maxId, itemId, partialTicks and mobGriefing. The method names such as func_70832_p and func_70831_j stay as they are. They probably bind to the game's entity API by name, so renaming them would break overriding and callers. Renaming a parameter does not change the signature, so the override still holds. I also update the @param tag so the javadoc matches the new name and describes it as the render tick.

The same pattern appears elsewhere, and leaving it half done would be odd. The detonator item and the creeper pig both store the mobGriefing rule in flag or bool, so they get mobGriefing too. In the zombie spider pigman, d0 and d1 become dx and dz for the leap direction. Its potion-check parameter loses the misleading potioneffectFire name, since the effect being rejected is not fire. The HurtBy string becomes hurtBy, and the spawned husk stops being called entityzombie. In the dead polar wolf, the attack result flag becomes hit. I leave f as it is in these places, since it is a short multiplier or distance with a comment right beside it.

On edge cases, the main risk in a rename is shadowing or collision. I need to check that none of the new names clash with a field or another local in the same scope. mobGriefing is the one most likely to exist as a field somewhere, so it still needs a look. Inside these methods the new name always refers to the local. Every use of each old name also has to be replaced, including the second use of the record ids in the nextInt bound and the final return in the wolf's attack method. A missed use would fail to compile rather than fail quietly, which is reassuring.

Nothing should change at runtime. The hiss condition, the inclusive record range, the fuse interpolation divided by fuseTime - 2, and the explosion radius and block-damage argument must all evaluate exactly as before. The existing comments stay valid, because they describe the behaviour rather than the old names.

For verification, the build compiling is the main check. Beyond that, a test could pin down behaviour the names now describe. A fresh fuse should raise timeSinceIgnited by the fuse state and never leave it below zero. A skeleton kill should drop an item whose id lies between the two record ids inclusive. With mobGriefing off, the explosions should not destroy blocks.